A ConvexHull region computes its boundary points but never turns them into a volume. Code that asks the region for its shape, for containment or drawing, gets nothing useful back. The computed hull outline should become the region's volume, so that it behaves like other regions.

The hull algorithm in ConvexHull walks the candidate points, picks the next boundary point by maximum dot product and collects the results in BoundaryPoints, a Vector of Point2D. Right after that loop it calls ExtendHullRange to pad the hull. Nothing ever hands those boundary points to the Region base class, so the region's volume stays empty or stale. Region already exposes setVolume, and Volume has addPoint(x, y). The direct fix is to build a Volume from BoundaryPoints in order and call setVolume before ExtendHullRange runs. Building it inside ExtendHullRange, or lazily on each query, would mix concerns, and rebuilding on every query wastes work.

I need the Point2D cast, since BoundaryPoints holds plain Objects. The order of the points matters because the Volume's polygon needs them in sequence. I still need to check whether ExtendHullRange updates the volume itself or only adjusts range. If it doesn't, the volume reflects the unpadded hull. A degenerate hull, with zero, one or two points, gives a thin or empty Volume. A test should check that the volume has exactly the boundary points, in order.